The template wizard code carries casts that do nothing. One is a doubled cast to VbolTemplateObject when elements are sorted into the snapshot and object lists. Others are casts on the results of getWizard().getWizDialog() and getWizard().getParentFrame(), which probably already return the target types. These produce compiler or IDE "redundant cast" warnings and clutter the code. Remove them without changing any behaviour.

When the wizard splits objectsList into m_templateSnapshotsList and m_templateObjectsList, it casts each element to VbolTemplateObject twice in a row. The second cast adds nothing, since a cast of an already-cast reference to the same type is a no-op, so one cast is enough. objectsList looks like a raw Vector-style container, whose elementAt returns Object. So one cast has to stay unless I move to generics, which would touch far more code than this cleanup needs. The update path casts getWizard().getWizDialog() to WizardDialog, and the statement-building path casts getWizard().getParentFrame() to BufferedFrame. I believe those getters already declare WizardDialog and BufferedFrame as their return types, so the casts are redundant. I still need to confirm those signatures, because if either returns a supertype, dropping the cast breaks compilation.

The behaviour stays identical. The snapshot and object split still keys on obj.type == TemplateObjType.SNAPSHOT. The dialog is still used around the try/finally that restores the cursor, and the null check on parentFrame is unchanged. No new test is needed: a clean compile with the warnings gone confirms the change, and the existing wizard tests, if there are any, should still pass.